The ad setup in PlayGame's onCreate carries leftover debugging code: an unused copy of the ad type, and reads of the AdMob application ID metadata whose results are never used. It should be removed so the setup is easier to read, with ad behaviour unchanged.

In onCreate, after the banner is loaded and added, the code copies AdsProperies.AdsType into a local x that nothing reads. Then, when AdsType is 1 or 13, it fetches the ApplicationInfo with GET_META_DATA and pulls metaData into a local bundle. It reads the com.google.android.gms.ads.APPLICATION_ID value into s before calling putString with AdsProperies.AppId, and reads it into s again afterwards. Neither read is ever used, so they look like leftovers from checking that the override took effect.

I'm dropping x, bundle and both assignments to s, and keeping the putString call on app.metaData and the NameNotFoundException handler as they are. That is the only line with an effect, so behaviour stays the same. One edge: with a null metaData, the old bundle.getString call would throw a NullPointerException first, and now putString would throw it instead. The outcome is identical. No other code needs changing. A test only needs to confirm that for ad types 1 and 13 the metadata still holds AdsProperies.AppId after onCreate.